Push notifications for new jokes need to keep working now that the joke business layer hands back push jokes as the older UI's `JokeModel` rather than `HumorEntity`. The notice service's message fetch must accept that type. It should still return nothing when offline, when there is no joke, or when the title is empty.

Today `getServerMessage` declares its local `humor` as a `HumorEntity` and fills it from `JokeBussiness.getPushNoticeJoke("")`. The push parsing is moving to a wrapper that takes the `HumorEntity` from `PushXML` and copies id, titles, show time and summary into a `JokeModel`. It returns null when the server answers code "201". So the business method probably returns `JokeModel` now, and this declaration no longer matches.

I'll change the local's type and import `JokeModel`, rather than converting the result back into a `HumorEntity` here. A round-trip would add copying for nothing. I keep the `HumorEntity` import because other code in the file may still use it; that needs a look. Later in the method, every getter called on `humor` must exist on `JokeModel`; I need to confirm the titles and summary accessors match. `PushService.getServerMessage` already has the same type change. A test should pin that a "201" response, an offline device, and an empty title each give null, and that a normal joke still yields the message.